Several activities use local variable and parameter names that say nothing, or the wrong thing, about what they hold, such as the label array in the day-plan add screen. I want these renamed to describe their contents, with no change in behaviour, so that the validation pairing and similar logic are easier to read and maintain.

In add(), the array of Chinese field labels is called ss. It goes to ViewUtil.isNull together with tvDep, tvWorkday and etMonthPlan, and the comment says the labels pair with those views by position. A name like ss hides that it holds field names, which makes the ordering rule easy to miss. I am renaming it to fieldNames and updating the comment that refers to it. I leave the array contents, their order and the isNull call unchanged, so the label for each empty view stays the same.

This is part of a wider cleanup of vague or misleading names. The same pass covers shijian, bb, a bankArray that holds remind types or notify rates, and a num parameter that is passed as an input type. Each rename is local. All uses in the method or comment must change together, or the code won't compile or the comment goes stale. No test should need to change. It is enough to check that the build passes and that the empty-field messages still name the right fields.